On Android 6 and later, the mobile controller page reads the Wi-Fi MAC address to identify the phone. The system gives every app the same placeholder MAC, so all phones look alike. Each phone needs a value that tells it apart from other devices.

Right now, when the mobile controller page sets up, it gets the WifiManager from the application context and stores getConnectionInfo().getMacAddress() in macAddress. From Android 6 on, that call returns one fixed placeholder for every app. Every handset then reports the same identity, and the controller can't tell them apart. The "000000000000" check a little further down also depends on this value being meaningful. I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no extra permission and no Wi-Fi service, and it differs from device to device, so it meets the need. Once nothing uses WifiManager, its import can go and the Settings import takes its place.

This changes the format. ANDROID_ID is a hex string, not a colon-separated MAC. Anything that compares against stored MACs, or against "000000000000", may not match anymore. Users who upgrade will report a new identity, so the server side probably needs a look. A test should check that macAddress equals the ANDROID_ID and is not the fixed placeholder.